The meeting create/edit screen no longer builds against the current APIs of the code it depends on. These include the settings manager, the zone registry, the place, user and date pickers, the spinner, the text input holders, the top bar, the event factory and the error helpers. The screen should compile again and behave exactly as before. New meetings should get the create label, existing meetings should be editable and deletable, and the theme, duration, available dates, places and participants should come from the same settings and data. Without this, users cannot create or edit meetings at all.

The component still calls the older names on almost everything around it. It reads the feature flag through isAllDatesOfMeeting(), the zones through getZones(), the default duration through remoteConfig.meeting.minDurationMinutes and the themes through remoteConfig.meeting.themes. It matches a theme by key and sets the picker listener with setSelectionListener. It builds the place picker with parent, initialValue, venues, multichoice and onSetChanged. The dependencies now expose properties such as allDatesOfMeeting, zones and entitiesSettings.meetingSettings, along with different constructor parameter names. So the fix is a mechanical rename pass, but each rename has to keep the current behaviour.

The place picker needs the most care, because the old flag and the new flag point in opposite directions. The old call passes multichoice = true. PlacePickerComponent now takes pickSingle and hands it to PickerListComponent. To keep multi-selection I pass pickSingle = false, not true. The other arguments map directly: parentComponent, initialPlaces, availablePlaces and placesChangeListener, with onPlacesChanged still wired as the listener. The spinner follows the same pattern, becoming parentComponent, placeholder, data, initialSelected, mapper and onItemSelected. The displayed label still comes from MeetingType::name, and the stored category comes from machineName where it used to come from key.

Entity ids are now integers, so the isNotBlank() and isBlank() checks become comparisons with 0. This happens in two places, and I keep them separate on purpose. The lazy event decides EDIT mode from obj.entity.id != 0, while the button label still reads componentObject.entity.id == 0, because the comment says the label follows the container entity and not the mode. containerComponent() becomes componentObject, both for the label and for the USER_ID that seeds the participants picker. In edit mode, attendee ids are read through it.id where they used to come from userId. I should check that the attendee's id really is the user id and not some separate attendee record id. If it is not, preselected participants would silently be wrong.

The remaining renames are straightforward. setAvailableDates becomes addSelectableDays. setDateTime becomes updateData. setHint becomes setHintRes. setStyle becomes applyStylers. inflateView becomes inflateInto, and the date picker holders expose view where they used to expose itemView. createEntityDeletedEvent becomes specialEntityDeleted, with the same id, generatedId and "meeting" type. MeetingCreateException.from becomes fromThrowable, and ErrorMessages.messageOf becomes userMessage. The delete action on the top bar is added through addIcon with an action callback and is still limited to EDIT mode inside onViewReady.

Some edge cases must survive the rename. The default duration must still fall back to 5 minutes when defaultMeetingTimeSlot is missing, zero or negative, so I keep the takeIf { it > 0 } ?: 5 chain on the new property. The date range selector is still built only when the flag is off and zones exist. The theme spinner still starts with no selection when the saved category has no matching machineName, and it is still omitted when no types are configured.

Tests should pin down several things. An entity with id 0 opens in CREATE mode with the create label, and a non-zero id opens in EDIT mode with the save label and the delete icon. The duration falls back to 5 minutes for null or non-positive settings. The spinner writes machineName into vm.category. The place picker allows picking several places. In edit mode the participants come from the attendees.